Several list screens name their RecyclerView field groupVideo_RecyclerView: the pocket screen, favorites, the WizShance list, the service sub-item screen and the all-categories fragment. None of these lists holds group videos. The name is misleading to anyone reading or maintaining these classes, and it suggests a link to video groups that does not exist. The field should carry a neutral name that describes what it is, a list, and the name should be the same across all these screens. Behaviour must not change.

In this activity the field groupVideo_RecyclerView is bound to R.id.pocket_List. It gets a fixed size, a fresh RecycledViewPool and a single-column GridLayoutManager. It is handed to the PocketAdapter constructor, and PocketAdapter is attached with setAdapter once the first page of results arrives. Nothing here relates to video groups, so the name probably comes from copying an earlier screen. The same holds in FavoriteActivity, WizShanceActivity, ServiceSubItemActivity and CategoryAllFragment, which all repeat this setup with their own adapters.

I am renaming the field to list_RecyclerView in every one of those classes instead of giving each screen its own name such as pocket_RecyclerView. The setup is identical everywhere, and one shared name keeps it uniform and easy to search. I also considered pulling the repeated setup into a helper. I am leaving that for now because this is a pure naming cleanup and should carry no risk of a change in behaviour. The field keeps package-private access, so before renaming I need to check whether any other class in the package reads it by its old name. The adapters receive the view only as a constructor argument, so they are probably unaffected, but they still need a look.

Every use in this class has to move together. That covers the declaration, the findViewById binding, the three configuration calls, the adapter constructor argument and the setAdapter call in the response handler. If one is missed, the class will not compile. The compiler is the real check here. A quick manual run of each screen should confirm the list still loads, and that pocket paging through the load-more listener behaves as before.